The token-retry callbacks in the mall client store the order arguments under names that don't match what the values are. Fields like type, price, startTime, endTime, timestamp and remark actually hold the gold amount, the money amount, the user id, the goods id, the address id and the order remarks. The constructor and callback parameters are named only by their type (paramInt, paramLong1 and so on). The class comment also mentions a "discount or count" that these orders do not have. This makes the 10703 reset-and-retry path hard to follow and easy to get wrong. The names should say what each value means, with no change in behaviour.

TokenRetryOrderSimpleCallback wraps an ItemLoadCallback around an order request. If onItemLoaded gets code 10703, it builds a UserClient, fetches the current user, and calls resetLogin with a TokenResetSimpleCallback that carries every order argument. If there is no user, it answers the caller with code 1 and null. Any other code is passed straight through. The logic is fine. The trouble is that the six stored values are named type, price, startTime, endTime, timestamp and remark, and the constructor takes paramInt, paramDouble, paramLong1..3 and paramString1/2. Those names tell a reader nothing about what gets re-sent when the order is rebuilt. The class comment says the retry fills in 0.0 and 1 for "discount or count", which reinforces the wrong picture.

By position and type, these are the order's gold amount (int), money amount (double), user id, goods id and address id (three longs), and remarks (String). I'll rename them golds, money, userId, goodsId, addrId and remarks. I'll rename the constructor parameters to client, callback, url and the same names. In onItemLoaded I'll use resultCode and orderSummary. The comment should say the simple variant has no umoney and no number of goods. Those are the names the full TokenRetryOrderCallback uses for its extra double and int, and the retry supplies 0.0 and 1 for them.

I could add a small value object to carry the order arguments. But that would change the constructor signatures of the retry and reset callbacks and of whatever builds them, which is well beyond a naming fix. So I'll keep every signature the same and rename only. The reset callback must get the values in the same order as before: url, golds, money, userId, goodsId, addrId, remarks, then callback. A rename that reorders arguments would compile, since the three longs share a type, but it would silently mix up ids. That is the main thing to check.

The same renaming has to go into TokenRetryOrderCallback, TokenRetryOrderDetailCallback and TokenResetSimpleCallback, and probably the other reset callbacks, so the chain reads consistently end to end. Callers don't change, because positional arguments stay put. A test should stub the order call to return 10703 and a stored user, let the reset return 0 with a token, and check that the retried order gets the same golds, money, user, goods, address and remarks. It should also check that a missing user yields code 1 with null, and that non-10703 codes pass through untouched.